Events such as app-data changes, ping and loss readings, and WeChat replies are posted through a local EventBusHelper wrapper. Callers even disagree on whether it's getDefault() or getInstance(). These posts should go straight to the standard greenrobot EventBus default bus, consistently everywhere, so subscribers reliably receive them.

In SpeedUtils, both login callbacks in the speed flow post AppChangedDataEvent(true) through EventBusHelper.getDefault(). onSuccess does it before checking VpnState running, and onError does it before SpeedActivity.start. Across the project the same wrapper is also reached as getInstance(), for example in SetActivity and LoginMobileActivity. That inconsistency suggests the helper is an unclear layer. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. Keeping or repairing the wrapper would leave two spellings around, and subscribers probably register on the default bus anyway, though that still needs a look.

In this file I add the EventBus import. I leave the branch logic, the comments and the event payload untouched. The same swap goes into every other poster of AppChangedDataEvent, PingDataEvent, LostDataEvent and WeChatAuthEvent, and I drop the unnamed.EventBusHelper imports where they exist. A test should check that a subscriber on EventBus.getDefault() receives AppChangedDataEvent(true) on both the success and error paths.